The commission form's fragment-level view modules are installed app-wide in the singleton component, even though they bind per-fragment presenters and listeners. They should only be pulled into the fragment graph that includes them. Contributions such as the form listener should combine rather than collide, so the fragment graph builds cleanly.

Today `CommissionFormMainViewModule` carries `@InstallIn(SingletonComponent::class)`. That puts a `@Binds` from `CommissionFormMainPresenter` to `CommissionFormListener` into the application graph, which is the wrong lifetime for a fragment presenter. The sibling modules scope their presenter bridges with `@PerFragment`, and that scope probably cannot resolve in the singleton component. Those modules are meant to be listed explicitly in a fragment component. So I am replacing the install with `@DisableInstallInCheck`, which lets Hilt accept an uninstalled module.

Several modules across the form, toolbar and other screens contribute the same type. That includes `AndroidPresenterBridge` and, probably, `CommissionFormListener`. A plain binding would then be a duplicate, so I am marking `bindCommissionFormListener` with `@IntoSet`, the same as the other modules in this set. I still need to check that whatever consumes `CommissionFormListener` now asks for a `Set` and iterates over it, and that each fragment component includes this module. A test should build the fragment graph and confirm that the set contains the main presenter.